Some screens built on the base activity crash or misbehave. When a user requests an SMS code and then leaves the screen, the 60-second countdown keeps running against a screen that no longer exists. A server reply that parses to nothing leads to a crash instead of the usual "bad data" toast. The location manager's cleanup can also run more than once. All of these should fail gracefully.

Right now the get-code handler starts `new SmsCountDownTimer(60 * 1000, 1000)` and keeps no reference to it. When the activity is destroyed, nothing can cancel it, so its ticks keep touching `getCodeButton` after the screen is gone. I want to hold the timer in a field, `smsTimer`, and cancel it in the teardown method that already calls `dismissProgressDialog()`. Disabling the button stays as it is. I'm not changing the timer class. Keeping a handle and cancelling in teardown is the smallest fix.

In the location cleanup, `locationManager` gets `removeUpdates` and `destroy` but is never set to null. The other teardown path checks for null and calls `destroy()` again. Setting the field to null after the first cleanup stops that second call.

In response parsing, only an exception from `GsonHelper.parseType` takes the error path. Gson can also return null, for example on an empty response, and then `body` is used without a check. I'll add a null check that runs the same error path: `callback.onDone()`, the JSON-error toast, and `stopListRefresh()`.

Tests should check three things. Destroying the activity mid-countdown must cause no further ticks. An empty response must show the toast without crashing. Running both cleanups must call `destroy()` only once.